When an account is set up, the database user, its host and its password are each quoted and escaped by hand, and the same escaping is written out three times. It should live in one place, so every literal is escaped identically, with no change to the resulting statements.

Right now the account setup builds the user@host string by wrapping user and ec2Ip in single quotes, first doubling each backslash and then doubling each single quote. It then escapes pswd the same way into pswdLiteral and wraps it inline in the CREATE USER statement. The rule is the same in all three places, but each copy has to be kept in step by hand. If someone later edits one copy, for example by changing the order of the two replacements, the literals quietly start to differ.

I will move the rule into one small private static method that escapes a value and wraps it in quotes, and use it for the user, the host and the password. The grant statement reuses ec2User, so it picks up the change with no further edit. The output must match the current output character for character. A test should pin that down by passing values that contain a backslash, a single quote and both together, and checking the exact CREATE USER text. A null value still throws, as it does today.